In BLEservice3, the code that sends device settings on first connection uses local names that have nothing to do with the values they hold. The 24-hour flag is called `mSpeedBoolean`. The auto-brightness on/off flag is `rulerIndex`. The two halves of the signal dBm value are `operationWeek` and `temp`. A nearby comment also talks about a "ruleIndex" that does not exist. This makes the 0x31, 0x32, 0x33 and 0x36 commands hard to read and easy to get wrong. The names and comment should say what the values are, and the bytes sent to the device must not change.

When a stored device matches the connected MAC address, BLEservice3 sends four settings commands. The first is a sync packet with `is24Hour`, held in a boolean called `mSpeedBoolean`. Next is the brightness command, with `brightness + 1`. Then comes the 0x33 auto-brightness command: a 1 or 0 taken from `autoBrightnessStatus` (stored as `rulerIndex`), the start and end times, and `autoBrightness + 1`. On the default path, the padded signal dBm hex string is split into its high and low bytes, named `operationWeek` and `temp`, and sent with 0x36. Every one of these names comes from some other context and points a reader the wrong way. The comment on the 0x32 command names "ruleIndex" together with level, but the value offset there is `brightness`.

I will rename the locals after the fields or roles they carry: `is24Hour`, `autoBrightnessStatus`, `highByte` and `lowByte`. I will also fix the comment so it says brightness and level are zero-based in storage and one-based on the wire. With `highByte` and `lowByte` as names, the old "high byte" and "low byte" comments only repeat the names, so I can remove them.

This is purely cosmetic. The expressions, the argument order to `buildSyncPacket` and `buildCommand`, the sleeps and the four-zero padding loop all stay exactly as they are. The log message, including its "temp:" label, also keeps its current text. Rewording it is a separate decision, and log output may be matched elsewhere. BLEservice2 has the same block with the same bad names, so it gets the same renames. Otherwise the two copies would drift apart. Moving the shared block into `ProtocolBase` is tempting, but that is a larger structural change with its own risk. It should not ride along with a rename.

A test should confirm that the packets for 0x31, 0x32, 0x33 and 0x36 are byte-for-byte the same as before. It should cover a matched device with sample settings and the default path with a short signal hex string, where the padding matters. It should also check that `highByte` and `lowByte` keep their order in the 0x36 command.